Dialog show and dismiss helpers are split between a general app utility class and a dedicated dialog utility. Some call sites already use the dialog utility, so dialog handling is inconsistent and harder to follow. All dialog dismissal, including in the Google sign-in fragment, should go through the dedicated dialog utility.

In this fragment, onDestroyView and dismissLoading both dismiss dialogs through AppUtils.dismissDialog. onDestroyView handles loadingDialog and errorDialog, then nulls both before calling super. dismissLoading dismisses loadingDialog but keeps the reference so onDestroyView can clear it later. Other callers already use DialogUtils for showing dialogs (showDialogWithResources). That leaves dialog code spread over two utility classes. I am moving the dismiss calls to DialogUtils.dismissDialog one call site at a time, and keeping the order and the nulling exactly as they are.

The new helper needs to behave like the old one, especially for a null dialog. Here loadingDialog or errorDialog may already be null when onDestroyView runs. That needs checking. Some call sites elsewhere still pass AppUtils::dismissDialog as a method reference, and some files now need an import, so the remaining AppUtils usages need a sweep. A test should check that destroying the view after a loading dialog was shown and dismissed causes no error, and that both dialogs end up dismissed and cleared.